Awaiting connection-client tasks is written in several different ways: an `awaitTask()` extension, top-level `awaitTask(...)`/`awaitVoidTask(...)` calls, and per-file variations. The companion device presence controller should await its config lookups through the same single shared helper as the rest of the code, without changing behaviour.

In this controller, both the first presence callback and `onDeviceDisappeared` fetch `connectionClient.configs` with the `awaitTask()` extension. They then chain `onSuccess` and look up the entry whose `address` matches. A null configs list deliberately behaves like a missing device, because `find` is never reached. I want both calls to use the shared helper `zzapq.zzb`, as the other changed callers do, for example `CdmAssociationManager` and `ConnectionManagerImpl`. `zzapq` is an unclear name, but it is the one those callers use. `zzb` is the form for tasks that return a value, and `zzc` is for void tasks. The configs call returns a value, so `zzb` is the right one.

The wrapped result must keep the same type, so `onSuccess` and `onFailure` still compile. It must not reject a null value, which rules out adding `requireValue()` here; otherwise the null-as-missing-device path would change. Once every caller has moved over, the old `awaitTask`/`awaitVoidTask` helpers can probably be removed, but that still needs a look. Tests should cover three cases: a matching address, a null list treated as no device, and a failed task.